The bookmark handlers in the quiz listeners pass bare integer literals where Android expects named constants. A 0 is passed as the shared-preferences mode, and another 0 is passed as the toast duration. Someone reading the code has to know that 0 means private mode in one place and a short toast in the other. Replace these literals with the platform's named values so the intent is readable. Behaviour must stay exactly the same.

In the bookmark branch (case 2) of WorldHisQuizActionListener, the editor comes from activity.getSharedPreferences(activity.getString(R.string.history), 0). A comment sits there only to explain that mode 0 is Context.MODE_PRIVATE. Further down, Toast.makeText(activity, "Bookmarked!", 0) uses 0 to mean the short duration. Both values are correct, but they are magic numbers.

I will use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants equal 0, so the preferences file, the keys written and the toast all behave as before. Context is not imported in this file yet, so I need to add the import. Toast already resolves here. The existing mode comment becomes redundant, but it does no harm.

The same pattern appears in the other quiz listeners: the culture, reasoning, bio, geography, physics and polity listeners each pass 0 to the same two calls. I want to change them all at once so the codebase reads consistently. Each of those files also needs the Context import. Since nothing changes at runtime, a test only has to confirm that bookmarking still writes to the same preferences file and still shows the "Bookmarked!" toast.